The getters in the residence location class that return lists (attachments, contacts to housing, rates, unavailable periods, alternative types of place, target groups) all name their locals `t1` and `t2`. Those names say nothing about what the variables hold, which makes six near-identical methods harder to read and review than they need to be. I want the locals renamed so each one says what it is: the list read from the resource, and the list being built and returned. Behaviour must not change at all: order, nulls kept in place, wrapping, and read-only results all stay the same.

Each of these six getters follows the same shape. It reads the backing list from the `fhir` resource through one of the underscore accessors, such as `_getAttachment`, `_getContactToHousing`, `_getRates`, `_getUnavailablePeriod`, `_getAlternativeTypeOfPlace` or `_getTargetGroup`. It then creates a new `ArrayList` and loops over the source. For each element it adds null if the entry is null and otherwise a wrapped value (the element itself in `getAttachments`), and it returns the new list through `Collections.unmodifiableList`. The source list is called `t1` and the one being built is called `t2`. The logic is fine. The problem is only that the names tell a reader nothing, and since the pattern repeats six times, the opaque names add up.

I'll rename `t1` to `list` and `t2` to `result` in every one of these methods, consistently. The source is simply the list the resource hands back, and the built list is what the method returns, so these names match the roles without having to invent a different name for each method. I considered more specific names such as `attachmentDts` or `wrappedRates`. Uniform names fit better here, because the six methods are meant to read as copies of one pattern, and identical local names make any difference between them stand out.

Nothing else in the bodies changes. The loop variable `d`, the null checks, the wrapper constructors (`CuraContactPerson`, `CuraRate`, `CuraUnavailablePeriod`, `Coding`) and the unmodifiable wrapping all stay as they are. The existing comments stay too, since they describe behaviour rather than name the variables. One of them notes that in `getAttachments` the conditional `d == null ? null : d` yields the same element either way. Simplifying that line would be a separate decision, so I'm not touching it in a rename.

Since these are method locals, the rename can't affect callers. I do still need to check that the class has no field called `list` or `result` that these methods use, because a local with the same name would shadow it. As far as I can tell from these bodies, none of them refers to such a field, but I'll confirm across the class. Using `list` as a variable name alongside the `List` type is legal Java, since case distinguishes them. I'll also compile to be sure I haven't missed a stray `t2.add` or `t1` reference, which would fail at once as an unknown symbol.

The edge cases worth keeping intact are the behaviours the comments promise. Null entries keep their index. Each call returns a fresh list, with fresh wrappers for the wrapped types. In `getAttachments` the entries are the same `AttachmentDt` objects the resource holds. The returned list rejects structural changes. A rename shouldn't disturb any of this, but it is exactly what a careless edit could break, for example by returning `list` instead of `result`. That would expose the raw backing list, which has the wrong element type in the wrapped cases and, for attachments, would make the returned list a view of the resource's own list instead of a fresh one.

Tests should pin down these contracts rather than the variable names. For each getter I'd check four things: a resource holding a null entry in the middle gives a list with null at the same position; calling `add` or `remove` on the result throws `UnsupportedOperationException`; two calls return distinct list instances; and for `getAttachments`, editing a returned entry is visible through the resource. If such tests exist, they should pass unchanged; if not, adding them is cheap and guards any later cleanup of these methods.